Stateless callback classes such as IgnoreBooleanLambda extend and implement types with unclear short names (cf.j_2, bf.l_2) and return se.j_2.a from a method named e. Readers can't tell what they are. They should read as ordinary Kotlin one-argument functions returning Unit.

IgnoreBooleanLambda is a shared stateless callback. It extends cf.j_2, implements bf.l_2, and overrides e(Object p1) to return se.j_2.a without touching its argument. Judging by how the sibling callbacks use the same trio, cf.j_2 probably plays the role of Kotlin's Lambda base, bf.l_2 of Function1, e of invoke, and se.j_2.a of Unit.INSTANCE. I want the class to say that directly. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE, with the three imports added at the top.

Behaviour must stay identical. The argument is still ignored, and the shared instance and constructor stay as they are. The risk is at call sites. Anything that calls e on these objects, or expects the old types, has to be switched to invoke and Function1 in the same sweep, and I still need to check every caller. The other one-argument callbacks with the same shape get the same treatment. A test should confirm that invoke returns Unit.INSTANCE for any input.